The class named Checksum does not compute a checksum. It turns a document's entries into phrase pairs, with separators skipped so the words of a phrase get consecutive positions. The name misleads readers and callers. It should be renamed to say what it does, and every use should follow the new name.

Checksum's own Javadoc says it takes a document's records and leaves out separators so that the words of a phrase have consecutive positions. It also defines KEYS as the bound below which pair keys lie. That is phrase-pair building, not integrity checking. RecordWriter still holds an instance in a variable called crc, and ByteSink's comment refers to Checksum.apply, so the wrong idea spreads. I would rather rename the class to PhrasePairs than add an alias. An alias would keep the misleading name alive. The class keeps its package, and compute and apply keep their signatures, so this is a plain rename.

References have to follow everywhere. That means the import and the BlockCursor lookup in this test. It also means RecordWriter's static checksum helper, its comments about the shared instance, and the ByteSink Javadoc. I should grep the rest of the project for leftovers, including doc comments. The RecordWriter method named checksum and the crc variable may be worth renaming later. The test already pins the behaviour. It writes the apple/banana pair, looks it up with PhrasePairs.compute, and expects to find the record. That must keep passing unchanged.